The server error object has been reworked: the error category is now held on the error itself, and the raw body is exposed under a different name. LeaveProjectCommand's custom FORBIDDEN handling must keep working with this new shape, so that a user trying to leave a project still gets the specific reason rather than a generic failure.

Right now handlerServerError in LeaveProjectCommand works out the error category itself by passing serverError.responseDescription.code to ServerErrorEnum.toServerErrorEnum. For FORBIDDEN, it reads responseDescription.body into a LeaveProjectErrorDto and branches on its code, for example "AT_LEAST_ONE_USER_IN_PROJECT". Since ServerError now carries a serverErrorEnum and the response description calls its payload response, I switch the `when` to serverError.serverErrorEnum and read the DTO from responseDescription.response. Using the precomputed enum beats converting the code again in each command, because the mapping then lives in one place.

The current behaviour stays: if readValue cannot parse the body, it throws and the base handling is skipped. Other commands that still use toServerErrorEnum or responseDescription.body probably need the same update, and I should check for them. A test should feed a FORBIDDEN ServerError whose response carries "AT_LEAST_ONE_USER_IN_PROJECT" and check that the specific branch is taken.